The main-screen presenter factory and its sibling factories are written against types and methods with unclear names: a.b.c_2, javax.a.a_2, a c() accessor and a.b.g.a for null checks. Because of this they do not line up with the standard dependency-injection API that the rest of the injection setup probably expects, so the graph cannot use them as real factories. They should implement Dagger's Factory, take javax.inject Providers, and expose get(). Behaviour must not change: the presenter is still built from the module on every call, and a null result is still rejected with the same message.

Right now PresenterProvider implements a.b.c_2 and keeps a MainModule plus seven fields typed javax.a.a_2<T>, one each for the search view, search-enabled state, preferences, session syncer, remote lookup, helpdesk loader and logout use case. Its untyped c() forwards to providePresenter(). That method calls module.providePresenter with each provider's c() and passes the result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns an a.b.c_2<MainPresenter>.

The problem is the vocabulary, not the logic. The purpose of those names is unclear. From how they are used, they correspond one-to-one to Dagger's Factory, javax.inject's Provider with get(), and Dagger's Preconditions.checkNotNull. As long as they stay, this class probably cannot stand in wherever a Provider or Factory is required. The sibling factories, SearchViewProvider, the organization details factory and the members factory, have the same issue. So I am doing the same mechanical rename across all of them to keep them consistent.

I am spelling the types fully qualified, as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, instead of adding imports. That matches the style the sibling files use for the same change. It also keeps the import block alone, which currently only pulls in app classes such as AppPreferences. I considered writing thin local interfaces named after the old types and adapting them. That would only keep the unclear names alive and add a layer that every factory must route through, so I am not doing it. The class still implements Factory as a raw type with an Object get(), just as before. The only cost is the unchecked conversion that create already relied on when returning a parameterised Factory<MainPresenter>.

A few details need care. The null checks in the constructor remain assert statements, so they only run when assertions are enabled. I am leaving those alone. The checkNotNull message must stay exactly the same. The comment above providePresenter warns that the SessionSyncer, HelpdeskRemoteLookup and HelpdeskInfoLoader slots have different types from MainModule.providePresenter's signature. That mismatch is outside this rename, but it still needs a look before I trust this to compile. Similarly, SearchViewProvider produces a SearchQueryView while this class asks for Provider<SearchView>. Whether those types line up probably needs checking wherever the component wires them together. In the organization details factory, the bridging get() ends up calling get() again once both methods share that name. That needs a look there, because it probably recurses instead of returning the presenter.

Beyond the files I am touching, every caller that used c() on these factories or providers has to switch to get(). Any component code that constructs them through create has to supply javax.inject Providers. The other presenter factories not yet converted need the same treatment so nothing refers to the old names.

A test should pin down the behaviour that must survive. Calling get() returns exactly the object the module's providePresenter produced. Each of the seven providers has its get() invoked once per call, so consecutive calls build fresh presenters from fresh dependencies. When the module returns null, get() throws with the message "Cannot return null from a non-@Nullable @Provides method". A parallel test for SearchViewProvider should confirm that the activity provider is read on each call and the same null message is used.